In the homework feed, a recycled row whose item has no member or evaluator info keeps the avatar and name from the row it last showed. Another person can appear as the author. Such rows should show the default avatar and a blank name.

Three view types in HomeWorkAdapter bind an avatar and a name only when the person data is present. These are the item's own member, the evaluation's member, and the comment's member. When that data is absent, nothing is written. RecyclerView reuses holders, so imageFifth/textTenth, imageSeventh/textTwelfth and imageSixth/textEleventh keep whatever the previous binding put there. That is where the wrong attribution comes from. The fix is an else branch on each of those checks that sets R.mipmap.user_default and an empty string. I prefer this to clearing the views in onViewRecycled or at the top of every bind. It keeps the reset next to the condition that causes it, and it does not touch paths that already bind correctly.

HwCommentAdapter and HomeWorkCommentAdapter have the same gap and need the same treatment. The comment in HomeWorkCommentAdapter that describes the stale behaviour should be rewritten too. A test should bind a holder with member data, rebind it with an item whose data is null, and check that it shows the default avatar and an empty name.